In the lessee orders tests, two tests repeat the same setup. Each one stores order 160004 with the rent service's order DAO, opens the ongoing order list, and waits for the list's adapter to appear. When the fixture order or the wait changes, both copies have to be edited the same way, and they can quietly drift apart. The wanted result is that this setup is written once and the tests build on it, with every existing assertion left as it is. Other test classes are getting the same cleanup.

Right now ongoingOrderOpensItsStatusScreen and ongoingListKeepsItsSectionTitleWhenTheRentHomeBuildsItsList each build an Order by hand. The id is "160004", the type is 0 and the status is 5, and both tests also set the software name "大智慧365". Both tests insert the order through OrderDao, launch OngoingOrderActivity, and wait until the list view's adapter is non-null. Only what follows the wait differs. The first test checks there is one item and that clicking it starts LesseeOrderStatusActivity with o_id 160004. The second builds an OrderListAdapter without titles and checks that the lessee section title still shows.

I'll move the shared steps into one helper, openOngoingListWithOneOrder, that returns the activity once the adapter is set. I'm not putting them in the @Before. The signIn setup runs for every test in the class, and this order fixture might not suit future tests. A helper that returns the activity also matches the style of the other test classes being cleaned up in the same pass.

Each test looks up the ListView again from the returned activity, so the helper only needs to return one value. The helper must keep the exact order fields both tests depend on: the id for the o_id check, and the type and status that probably decide whether the order counts as ongoing. Keeping the wait on the adapter inside the helper matters, because both tests read the adapter right away. The assertions themselves stay unchanged, so the tests should pin down exactly what they did before.